The data-binding classes for our list items and screens compare variable and field ids against bare integers: 3 stands for the view model and 0 for "all fields changed". If the generated BR id table ever renumbers, for example when a layout gains a variable, these bindings quietly stop accepting their view model or stop reacting to observable changes. I want every binding to match ids by name against the project's BR constants, with no change in behaviour.

Right now setVariable in the house confirm item binding checks `3 == variableId` before it calls setViewModel with a HouseCollectItem. setViewModel then calls notifyPropertyChanged(3). The listeners onChangeViewModelResImg and onChangeViewModelEntity only set their dirty bits (0x1L and 0x2L) when `fieldId == 0`. The literals only work while BR happens to give viewModel the value 3. Nothing ties them to BR, so a renumbering would let the check fall through to `variableSet = false` with no error at build time. The fix is to import com.obnotro.nshs.BR and use BR.viewModel and BR._all in those four places. Another option is a local constant in each class, but that just moves the same hard-coded number around. The BR fields are the real source of these ids, so they are the right thing to compare against.

The same pattern shows up in the message type item, web activity, home news item, preliminary selection item, camera activity and select-picture item bindings, so I'm changing all of them the same way. Some of them have comments that describe the literal 3; those comments go away or become stale. Other bindings in the project probably have the same literals and still need a check. I need to confirm BR._all is still 0, and BR.viewModel is probably still 3, so nothing changes at runtime. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unknown id returns false, and that a change to an ObservableField or ObservableInt on the view model still schedules a rebind.